The search-field icon gap in AtlasTextField is a hard-coded 12 that appears three times, and the other widgets and screens also scatter their own magic spacing numbers. Tuning the look means hunting through the code for them. The spacing should be defined once in the kit theme and stay visually identical.

Today, when AtlasTextField turns on its search glyph, it adds 12 to boxPaddingLeft, moves f_93620_ right by 12, and narrows the text row through m_93674_ with f_93618_ minus 12. The comment explains why the three must match: the padding grows by the same amount the text row moves and shrinks, so boxLeft() and boxWidth() stay where they were. With three separate literals, changing one and forgetting another would quietly shift the drawn box. I'm moving the value to a single KitTheme constant and using it in all three places, so they can't drift apart.

The same cleanup goes into the other widgets and screens: tab gaps, chip gaps, toggle sizes, icon-button size and disabled opacity. The constant has to equal 12 so nothing moves. The comment still says "12", which is fine while the value is unchanged. A test should check that enabling the search glyph leaves boxLeft() and boxWidth() the same and moves the text start right by exactly the constant.